The offer update binder is written against a statement type whose name and one-letter bind methods (`j`, `d`) are unclear, so it is hard to read or check against the SQL. It also writes the offer type through a static converter rather than the column adapter that the database holds for the offer table. This binder should bind through SqlDelight's `SqlPreparedStatement`, with each slot's type explicit. The offer type should go through the table's configured adapter so that the text written always matches what the readers decode. Related binders need the same treatment.

Today `invoke` casts its argument to `c5.k_2` and binds fourteen 1-based slots in the update SQL's placeholder order. It uses `j` for strings and `d` for longs. Start and end times are boxed. Priority, sequence and version are passed straight through, so they can be null. At slot 10 it reads `owner.database.driver.offerTypeAdapter` only for a null check, then writes `RemoteSource.toText(offerType)`. That means the adapter the database is configured with is not the thing doing the encoding. If the two ever disagree, stored rows would not read back correctly.

I'm moving to `SqlPreparedStatement` with `bindString`/`bindLong` in the same order. I'm keeping every slot's type and position as it is. For the offer type, I'm taking the adapter from `owner.database.offerTable.adapter` and calling its `encode`. The other route would be to keep the static call and just rename the statement methods, but that leaves two sources of truth for the text form. I'm keeping the `getClass()` touch so a missing adapter still fails at the same point, even though `encode` on it would now fail too. Dropping the `adapter.RemoteSource` import follows from this. The insert binder, the notification update binder, `TagInsert` and `OfferInsert` get the matching treatment. The last two also swap their unclear base types for `Lambda`/`Function1` and return `Unit.INSTANCE`. Slot 14 here binds `extra3`, while the insert binds the enabled flag there. I'm not touching that slot, but it still needs a separate look against the update SQL.

A test should drive `invoke` with a recording `SqlPreparedStatement`. It should assert that slots 1–14 get the right kind of bind with the right values, and that null priority, sequence and version pass through as null longs. It should also check that slot 10 receives exactly what the offer table's adapter encodes for the given offer type.